Banner rotation misbehaves in two ways. Calling showBannerAd again while a rotation is running leaves the earlier switch timer alive, so banners switch and report "shown" more often than the interval allows. And once every configured banner has hit its maxShowTimes, rotation should stop quietly instead of carrying on.

With Platform_BannerAdSwitchInterval set, the banner code probably schedules the next switch each time a banner is shown. A second showBannerAd call seems to start a fresh rotation without cancelling the pending callback from the first. Two timers then run side by side, and each fires its own switch. The fix is probably to keep a single rotation handle and cancel it before scheduling a new one, rather than tracking several. When the switch timer fires and no banner is under its cap, the rotation should end without showing anything and without reporting to the callback; the exact current behaviour there still needs a look.

The tests pin both cases. With two banners and a 1000 ms interval, the test shows, idles 500 ms, shows again, then idles 1200 ms. It expects exactly three "shown" events: one from each call and one switch 1000 ms after the second call, with the first call's pending switch dropped. With a single banner capped at one show, idling 1500 ms should leave only the first "shown".